When a via point is given as a coordinate, the SBB query result replaces it with the first connection's last stop, which is the destination stop. The via shown in the result should instead be a real stop near the requested via coordinate, so users see where the route actually passes.

Today, once the answer comes back and viaConnectionPoint is a CoordConnectionPoint with at least one connection, the code sets the via to connections.get(0).getLastStop().getConnectionPoint(). That is exactly what the destination coordinate gets replaced with a few lines earlier. The via and the destination therefore collapse into the same stop, and the via location is effectively lost. What I need is the stop on the first connection that lies closest to the coordinate the user asked for.

My approach is to keep the original coordinate point in a local, then walk the first connection's getJourneyList(). Only JourneyTransport legs have a pass list, so walk-type legs get skipped. For each stop in getPassList(), I compare getLocation().get().distanceTo(...) against the via's location and keep the smallest. If no transport leg exists, the via stays the original coordinate, and that is acceptable. Calling get() assumes each pass-list stop has a location, which probably needs a check. A test should use a connection with several pass stops and assert that the via becomes the nearest one, not the last stop.